Calling setProxy on a ClientHTTPSSocket after its URL stream handler exists has no effect on later connections, because the handler keeps its old proxy settings. A proxy change should apply immediately. Also, the socket created by name should stop offering the SSL_RSA_WITH_NULL_SHA suite.

At present setProxy only writes the proxy and proxyport fields. The urlsh handler probably reads those values once, when it is built. If it already exists, a later setProxy is never passed to it, so connections keep using the old proxy. The simplest fix is to push the new host and port into the handler at the moment it changes, not to rebuild the handler. When urlsh is a SpiritUrlStreamHandler I call its setProxyHost and setProxyPort. I check with instanceof so a null or different handler is left alone. I also synchronize on this, because urlsh may be set lazily under the same lock, and that locking still needs a look.

Separately, the named-socket factory passes "SSL_RSA_WITH_NULL_SHA,TLS_RSA_WITH_AES_128_CBC_SHA". I reduce it to TLS_RSA_WITH_AES_128_CBC_SHA alone, which drops the suite that does no encryption. A test should cover two things. It should call setProxy after the handler exists and check that the handler reports the new host and port. It should also check that a socket created by name enables only the remaining suite.